In ImageUploader, the public field that collects uploaded image URLs is named `viewModel`. That is misleading: it is a plain list of URL strings, and this class also holds a real view model in `model`. Readers mix the two up. The field should get a name that says it holds the uploaded URLs. Upload behaviour and the order of results must not change.

Today `viewModel` is a public `List<String>`. `submitFiles` clears it at the start of each batch. `uploadFiles` appends each returned URL to it, and paths that skip the server get appended as-is. When the queue is empty, the list is handed to `successCallback`. A success with null data still moves to the next file but adds nothing, so the result can be shorter than the input. The class also keeps a `BaseViewModel` in `model`, so having two "view model" names is the confusion I want to remove. I'm renaming the field to `uploadedUrls`, which matches its doc comment. I'm not wrapping it in a getter or making it private. That would be a separate design change, and the field is public, so some outside code may read it.

Because it is public, I still need to search the project for any other `.viewModel` references on ImageUploader instances and update them. The same clean-up touches other names elsewhere. In the login screen, a `code` variable that actually holds the password becomes `password`. In UserService, `loginWithUnionId`, which calls the register endpoint, becomes `register`. The numbered CHOICE_TITLE constants get descriptive names. For this class, nothing behavioural changes: clearing per batch, input order, and the null-data skip all stay the same. A test should submit several paths without compression and check that the callback receives the URLs in input order. It should also check that a second submission reports only its own batch.